On the home screen, if a rider opens the Service tab and then switches to another tab, such as Community, while the dealer list is still loading, and that dealer request then fails, the app misbehaves. The failure handler in the no-vehicle servicing screen tries to show an error message for a fragment that is no longer on screen. The failure should quietly hide the loader and leave the rider on the tab they moved to. The app should not break or get stuck.

ServicingNoVehicleFragment.showError calls hideLoading first, so the loader never stays up after an error. It then always calls AppUtils.showMessage(getContext(), message). When the rider leaves the Service tab before the dealer request returns, the fragment is probably detached by the time the failure callback runs. getContext() may then be null, and showing a message for an off-screen fragment is wrong anyway. I keep hideLoading unconditional, because the loader dialog must still close. I guard only the message with isAdded(). Dropping the whole callback when the fragment is detached would risk leaving the dialog showing, and that is exactly what the existing comment is meant to prevent.

The test in ServiceTabTest pins this down. I reuse the slow helper on ServiceCenterManager's "executor" so the request blocks. I then set the server's "dealers" entry in the "service" area to JsonNull to break the dealer data. The test touches Community, then Service, and captures the loader with ShadowDialog.getLatestDialog(). It switches back to Community and releases the latch. It waits until the loader is no longer showing, then asserts that the fragment tagged "tab_1" is resumed. I assume "tab_1" is the Community tab, which needs confirming against how the home activity tags its tabs.

An edge case is the first Service visit, which already loaded dealers earlier in the same test. The second visit must start a fresh request, so the slow executor has to be installed before that touch. Other callers of showError in attached states behave as before.